In the user's booking list, the bookings are reordered for display, but the booking statuses the list shows are not reordered with them, so rows can show another booking's status. Tapping a row also looks up booking, status and cancellation details by the row's on-screen position in the original server data, which can open the wrong booking. Each row should show, and open, its own booking's status and details.

Right now `list` is assigned the server response's own `getHotelBookings()` list, and the code that follows probably reorders it in place through `firstList` and `elseList`. That would also rearrange the response's data. A reordered copy of the statuses, `statusList`, is built next to it, but the adapter is given `getBookingStatus()` from the response, so statuses stay in server order while bookings do not. The `onItemClick` handler then reads the response's bookings, statuses and cancellations at the raw row `position`, which no longer matches the server order. I will make `list` a new `ArrayList` copied from the response. That way reordering leaves the response in server order. I will also pass `statusList` to `BookingSectionListAdapter`, so statuses follow the same reordering as the bookings.

For the click, I could try to reorder every response list the same way. It is simpler to map the clicked row back to its booking's index in the response, using `indexOf` on the response list with `UserAddress.this.list.get(position)`. The local variable `list` inside the handler shadows the field, so I have to qualify it. The copy holds the same object references, so `indexOf` should find a match even without a custom `equals`. If two entries compare equal, though, it would return the first one. A test should reorder bookings and check both the shown status and the booking opened on tap.